The transaction expandable list fragment refers to its adapter, item type and helpers under names that say nothing about what they are. ExpirationListType is the adapter, FaqListType is the item interface, AnalyticsTracker turns an array into a list, and LogoutAction joins strings. Anyone reading or debugging the screen is misled, and the names do not match the list library and Kotlin runtime used elsewhere. The fragment should use the real, well-known names, as the neighbouring list screens are being moved to, while the list, its headers, expansion and click behaviour stay as they are.

Today TransactionExpandableFragment implements ExpirationListType.CallNowListener and holds an adapter typed ExpirationListType<FaqListType<*>>. It builds its sample section rows with AnalyticsTracker.asList over an arrayOf of GiftQrListData, and labels five headers with LogoutAction.concat("Header Title ", s). When saving state, it walks positions below itemCount minus the footer items minus one and asks ExpirationListType.isExpanded for each. None of these names describes its role: the adapter is the flexible list adapter, the item type is IFlexible, and the two helpers are the Kotlin stdlib array-to-list call and string-plus.

I am replacing each misleading reference with the real one rather than adding local typealiases or wrappers. Aliases would keep two vocabularies alive, and the sibling files are moving straight to FlexibleAdapter, IFlexible, ArraysKt, Intrinsics and kotlin.Pair. Consistency across the screens matters more than keeping these imports short. The four imports change to eu.davidea.flexibleadapter.FlexibleAdapter, eu.davidea.flexibleadapter.items.IFlexible, kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. The class signature, the lateinit adapter field, the constructor call with items, this and true, and the isExpanded check switch to match. The listener stays nested as CallNowListener, and onItemClick keeps its signature.

Edge cases are small but worth checking. ArraysKt.asList returns a view backed by the array, not a copy. That is harmless here because the array is built inline and never touched again. Intrinsics.stringPlus with an Int should give "Header Title 0" through "Header Title 4", which is what the concat call is meant to produce, though I will confirm the old helper did not add spacing of its own. The footer-adjusted bound in the expanded-position loop stays exactly as written.

Other places that name these old aliases probably need the same treatment. The sticky-header fragment, the partner separator item and the click dispatcher are already being moved. I still need to search the project for remaining uses of ExpirationListType, FaqListType and similar names. A test should pin down the behaviour:
- five headers with the expected titles, each holding its sub items
- a header click toggles expansion
- saving state records exactly the expanded positions below the footer-adjusted bound.